The clock widgets and the date and greeting widgets sit behind two separate interfaces, and the clock one has time-specific method names. The host has to treat them differently to redraw them. I want one shared contract so any of these widgets can be refreshed the same way, without type-specific handling.

FlipClockView implements ClockView through two methods. refreshTime calls updateTime and then invalidate. reloadSettings creates a new Handler and posts BatteryUpdateTask(this, 29) after 350 ms. The sibling clock views (BarTimeView, DigitalTimeView, PathTimeView, SecondsClockView, DotClockView) implement ClockView through the same two methods. The date-style views implement ConditionTextView instead. The names also mislead: PathTimeView's refreshTime updates no text and only queues a redraw. I'm folding everything into one Refreshable interface with refresh and scheduleRefresh. That is better than layering ClockView over the other interface, and it frees the ClockView name.

In this file I only change the implemented interface and the two method names. The bodies stay as they are, including the fresh Handler per call. That means repeated scheduleRefresh calls can still queue several delayed tasks. I still need to check whether the date views' existing method names match the new ones.

Every caller of refreshTime and reloadSettings has to move to the new names. DotClockView's task type also changes.

A test should check two things:
- refresh on FlipClockView recomputes the digits and invalidates the view.
- scheduleRefresh still fires the update task after the 350 ms delay.